In the terminal production session, the graph paging code stores rendered display lines in a local named `plan`, right beside the record's real `plans` map. Readers mistake one for the other. The naming should describe what the value actually holds, with paging behaviour unchanged.

In `graphPage`, the local value comes either from the pending preview's `lines` or from running `planLines` over the plan stored in `binding?.record?.plans` for the token. Either way it is a list of rendered lines, not a plan object. Calling it `plan` next to `plans.get(token)` hides that conversion and suggests a raw plan is being sliced and published. I'll rename it after what it holds, which matches `preview.lines` and the result of `planLines`.

This is a name change only. The early returns for a null token, a negative page, or a missing plan stay as they are. So do the `drop(page * PAGE).take(PAGE)` slice, the `ifEmpty { return }` guard for pages past the end, and the `preview == null` flag passed into `CraftPreviewPayload`. Any existing paging test should pass untouched. I see no need for a new test.